When a refresh or the first page of a search returns no results in the survey list screen, the previously shown items stay on screen. The list should empty visibly so users don't see stale records that no longer match the query.

In both result-handling paths of SurceyActivity, a non-empty response updates the adapter and calls notifyDataSetChanged. An empty response, though, only adjusts pageIndex or dataList. When pageIndex is greater than 1 it steps back. When it equals 1 it clears dataList, but the adapter is never told. The adapter probably holds its own reference or copy of the items (it has a setItems method), so the RecyclerView keeps drawing the old rows after a first-page load returns nothing.

The fix is to handle the pageIndex == 1 case the way the success path does: clear dataList, pass it to adapter.setItems, then call notifyDataSetChanged. The same block appears in two places and both need the change. The later-page case should stay as it is, because an empty load-more should keep the existing rows. A test should refresh with data, then refresh to an empty result and check that the adapter reports zero items.